The Retrofit request helpers store the result of `makeGetRequestObs`/`makePutRequestObs(...).subscribeOn(...)` in a local typed as the `unnamed.ObservableSource2` wrapper, not as RxJava's own type. The locals should use the standard RxJava `Observable` type directly, so the request chains are plain, readable RxJava.

In `GetRiderRideRetrofit`, the rider ride request builds a URL with `ViewUtils.buildUrl`, calls `makeGetRequestObs` on the Retrofit service, applies `subscribeOn(SchedulersHolder.ioScheduler)`, and assigns the result to a local declared as `ObservableSource2`. That local then goes to the `ObservableTask` together with a `RiderRideMapper`. The declared type is an unclear project alias. It hides the fact that `subscribeOn` on an RxJava stream already returns `io.reactivex.Observable`. I retype the local as `Observable` and swap the import. I leave the scheduling and the mapper alone, so behaviour should stay the same.

The same pattern appears across the passenger, cancel, update, status and refresh Retrofit classes. I change them together so nothing still imports the alias. I still need to check that `ApiEndPointsService` methods return RxJava observables, and that `ObservableTask` accepts an `Observable`. If either one really expects `ObservableSource2`, this will not compile. A build across every helper is the real check.